The action bar's helper for an extra right-side image, and the id constants it uses, carry numbered names like addRightImg2, RIGHT_BUTTON_ID2 and RIGHT_TEXTBUTTON_ID2. These say nothing about what the views are for. Screens that use the helper copy the name into their own fields, so the collect star in the taste detail and manual screens is a field called addRightImg2. Rename the helper, the ids and those fields so each name says what the view is. Behaviour stays the same, and the code becomes easier to read and maintain.

In TasteDetailActivity the collect star is created through actionBars.addRightImg2 and stored in a field of the same name. Its selected flag records whether the item is collected. setSelected gets true only when is_collect equals the string "1", and initState saves that loaded value. On back, a result carrying "index" is sent only when index is not -1 and the star's state differs from initState. None of that logic is wrong. The trouble is the name: "Img2" says where the image sits, not what it does, and the same name spreads from ActionBars into every activity that calls it.

I'll rename the ActionBars method to addRightImage. The ids become RIGHT_EXTRA_BUTTON_ID, still R.id.tag_first, and RIGHT_CHAT_BUTTON_ID, still R.id.tag_second. The resource ids stay as they are, so onClick routing on R.id.tag_first keeps working, and so does the LEFT_OF anchoring in addRightChat. The field here becomes collectButton, and ManualActivity gets the same field rename. I'm keeping the change a pure rename. The shared-id quirk with addAttentionButton, which gives its view the same id, stays as the ActionBars comments describe. Fixing it would change layout behaviour, and that is a separate job.

Every caller of addRightImg2 and of the old constants has to be updated, or the build breaks. That includes activities beyond these two, so I'll search the project. The comments that mention the old names need the same update. A test, or a quick manual check, should confirm that the star still toggles. It should also confirm that a result is sent on back only after a net change of the collect state, and that a double toggle sends nothing.